The test host's tap helper does not act like a real finger. It finds a view by its shown text or "#id_name", then either fires an item click on the enclosing list or calls performClick on the nearest ancestor that has a click listener. As a result, touch listeners, pressed states, custom touch handling and anything that reacts only to real touch input are never exercised, and views that respond to touches but not to clicks are silently skipped. Taps should reach the app the way a screen touch would, so that tests reflect real behaviour.

Right now tap searches the window roots from last to first, keeps the first match from find, and then climbs the parent chain. If a parent is an AdapterView, it works out the position and calls performItemClick. Otherwise it stops at the first view where hasOnClickListeners is true and calls performClick. This skips the whole touch pipeline: onTouchListeners, onTouchEvent overrides, interception by parent ViewGroups and press feedback never run. It also reports true even when nothing in the chain handled the tap, because the climb can end without clicking anything.

Rather than adding more special cases next to the AdapterView one, I will build a real gesture. I take the found view's location in its window with getLocationInWindow and aim at its centre, at width and height over two. I send an ACTION_DOWN and then an ACTION_UP to that window's root through dispatchTouchEvent, so that normal hit-testing decides who receives the touch. List rows then get item clicks through the list's own touch handling, so the AdapterView import can go. Between down and up I idle the main looper for 50 ms, and after up for 500 ms, so that posted click runnables and pressed-state callbacks run before follow(). Both events share the same down time. follow() now runs only when a view was found, and false is still returned when nothing matches.

The imports for MotionEvent, SystemClock, Looper, Duration and the static shadowOf still need checking. A test should confirm that a view with only a touch listener gets the touch, that tapping a list row text fires the list's item click, and that an unknown target returns false.